When a user on the team tab picks a new formation, a player whose pitch slot now belongs to a different line should go to the bench. He should not stay on the pitch in a position the new formation gives to another line. The lineup must stay consistent with the chosen formation.

The rival's team in "Liga Amigos" starts in 4-3-3 with Gonzalo Prieto as a forward. In 4-4-2, his slot, pos9, becomes the fourth midfielder's slot. I suspect the formation change only relabels the lines and leaves whoever sits in each slot. If so, Prieto would show up in midfield, or in a forward slot that has been reshaped, instead of going to the bench. The fix probably belongs where the team fragment applies a chosen formation. For each occupied slot, it should compare the player's line with the line the new formation assigns to that slot and unseat him when they differ. Players whose slot keeps its line must stay where they are.

The test signs in as rival and opens Liga Amigos' team tab. It checks that the formation is 4-3-3 and that the pitch ends with Prieto alone among the forwards. Then it picks the first entry in the formations dialog, confirms, and expects "4-4-2". Finally it checks that the pitch ends with Villalba and Rosales in the midfield, empty forward slots, and Prieto listed on the bench.